Several account requests in UserAccountManager can fail without telling anyone. When a login reply carries an error code but no "data" object, the user gets a generic error instead of the server's message. A failed or rejected user-info refresh never reaches the caller's callback, so screens waiting on it may hang. A reply without "data" in the yid flow crashes into the catch, and one handler swallows parse failures entirely. The singleton is also lazily built without safe publication. Every failure should reach its callback with the best message available, and getInstance() should never hand out a half-built manager.

Right now getInstance() uses double-checked locking on a plain static field, and its comment admits that publication relies on the lock. A thread that skips the synchronized block can see a non-null reference to an object whose constructor writes are not yet visible. Making instance volatile is the standard fix and keeps the cheap unlocked read. A holder-class idiom would also work, but volatile leaves the existing structure and instanceLock alone. I will update the comment to say this.

In the login response handler, object.getJSONObject("data") throws when "data" is missing, even on error codes. The catch then reports an unknown error, and the server's message in desc is lost. Switching to optJSONObject lets the code branch run with the real message. The catch: data can now be null, so the success branches that read it, including the 8888 path with "user" and "user_tmp", still need a look. A success reply without "data" should probably still fail through the catch rather than half-apply. The yid flow near the registration/bind reply already uses optJSONObject but then calls data.optString unguarded. A null check there, treating a missing data as an empty yid, keeps the "apply yid before checking code" behaviour without throwing.

updateUserInfo clears isUpdating on error and on non-1 codes but never calls callback.onUpdated. Any caller waiting for that result is left hanging. I will call onUpdated(false) in onError and in the non-1 branch, both guarded by a null check on callback. Listeners stay silent, as before. Whether a parse failure in that handler's catch also reaches the callback still needs a look. The log message in onError reads "smsLogin", which is unclear for this method, but I will leave it. Elsewhere, one handler's catch is empty. I will make it report onError2(-1, R.string.error_unknown) when loginCallback and context are non-null, matching how unknown errors are surfaced elsewhere.

Tests should cover several replies. An error-code login reply without "data" must deliver the server message to the callback. updateUserInfo must report false on a network error and on a non-1 code, and must leave isUpdating false. The yid reply without "data" must not throw. Malformed JSON in the handler with the empty catch must produce onError2(-1, …). Successful replies should behave exactly as before.